The disposed entity store still refers to two types by unclear short names: the empty disposable placeholder and the timestamp parameter of `createStore`. Replace them with their readable library names so the class reads clearly and agrees with the rest of the codebase.

DisposedEntityStoreQueries answers every query with an error. In its synchronous subscribe path it sets `observer.c` to `bvmf.INSTANCE`, which acts as the empty disposable, before it marks the observer done. `createStore` takes a parameter of type `bdju` and always returns `DISPOSED`. Both names say nothing about their role. Other classes are moving `bvmf.INSTANCE` to `EmptyDisposable.INSTANCE` in the same way, so this file should follow. The parameter is named `timestamp`, so I am treating `bdju` as the protobuf `Timestamp`, which means I need to import `com.google.protobuf.Timestamp`.

Nothing changes at runtime. The placeholder is still a singleton, and `createStore` still ignores its argument. The signature carries `@Override`, so the interface declaration that `createStore` implements has to use `Timestamp` as well. I still need to check that declaration and any callers, or the override will not compile. A compile plus the existing tests for the disposed store's error behaviour should be enough to pin this down.